The solved-puzzle card in `PuzzleScreenKt.render` still builds its content from a standalone `PuzzleResultContent` class, even though that content belongs with the gallery card content types. I want the card to use that content where it now lives, with the same look and behaviour, and a doc comment that says where it is.

Today `render` opens a group, reads the app language from `ThemeDefaults.LocalAppLanguage`, and passes `AppIcons.rowItem` a composable lambda keyed -1318546917. That lambda wraps `new PuzzleResultContent(onReplay, appLanguage, flag, elapsedSeconds, bestSeconds)`. The Javadoc admits this class is really the leftover one in GalleryCardContent.2.java, known here under another name. So the card's content has two names. If the content is folded into `GalleryCardContent` as a nested type, this call site probably stops compiling or keeps pointing at a stale duplicate.

I'll point the constructor at the nested type in `GalleryCardContent` and keep the argument order exactly as it is. Keeping the lambda key, modifier and the `24582, 14` flags unchanged means recomposition and layout stay the same. I'll rewrite the comment so it names the type and its origin once, not twice. I still need to check that the nested type's constructor takes the same five parameters in this order, that nothing else constructs `PuzzleResultContent`, and whether that class can then go.

A test should show that the card shows both times, shows the badge only when `flag` is true, and that the button calls `onReplay`.